The detail fragment's toolbar setup still uses the old left-image call on TopBarLeftImageUtils. The utility's method names are being unified across the app. This screen should use the same navigation-icon call that the other toolbars now use, so it keeps building and behaving consistently.

In CircleAndWorkDetailFragment, the toolbar setup applies the title colour, sets the toolbar as the support action bar, and applies the theme colour. It then calls TopBarLeftImageUtils.getInstance().applyLeftImage(toolbar), sets the content inset, and attaches the navigation click listener. The top-bar utilities are being moved to one naming scheme. PickGroupsActivity, for example, moves from setNavigationIcon to setDefaultNavigationIcon and from setTitleColor to applyTitleColor. So this call site needs the same setDefaultNavigationIcon call.

This is only a rename at the call site. The order of the calls, the zero content inset and the CircleAndWorkDetailFragment$5 listener all stay as they are. I still need to check that setDefaultNavigationIcon sets the same icon that applyLeftImage did, and to find any other callers of the old name. A quick check on this screen should confirm that the back icon still shows and still handles taps.